Across the truck-schedule screens and the filter popup, views are looked up as a plain View and then force-cast to the concrete widget type. The casts are noisy, inconsistent with the typed lookups already used nearby, and hide the expected widget type in an after-the-fact cast. We want each lookup to state its widget type directly, with screen behaviour unchanged.

In MainTruckScheduleFragment, onCreateView finds edSearch by asking findViewById for a View and casting it to EditText. The filter popup setup does the same for the RecyclerView, the CheckBox, the Button and the AppCompatImageButton, even though the line just above it already calls requireView().findViewById<ImageView> with a type argument. The generic findViewById<T extends View> makes the cast redundant. Passing the concrete type lets the compiler infer it, reads consistently, and removes the explicit `as` casts. I prefer this over keeping the casts or moving to view binding. View binding would be a larger layout and build change for what is a tidy-up.

The edge cases are about nullability and failure mode. With `as EditText`, a missing id or a wrong widget type fails right at the cast. With the typed generic, the platform-typed result is assigned straight to the Kotlin property or local. A mismatched type then still fails at runtime, and a null probably fails where the value is first dereferenced or assigned to a non-null property. Behaviour for correct layouts is identical. The same pattern lives in VehicleScheduleFragment's onViewCreated for edSearch, imgFilter and recyclerView, and in FilterPopupAdapter's ViewHolder for the checkbox, so those get the same treatment for consistency. There's no new logic to test; a smoke test that opens the schedule screen and the filter popup and finds each widget is enough.